When a push message carries a full-size picture as its icon, tapping through to the dashboard's notification dialog can fail. The service puts the whole decoded bitmap into the intent's extras, and those extras go to the system in one binder transaction. A 2000×1500 image is about 12 MB once decoded, which does not fit. The dialog should still open and show the picture for large images, and the test suite should cover that case instead of only a tiny 20×20 image.

Right now MessagingService.showNotification builds an intent for Dashboard_Tab_Activity and passes the bitmap through putExtra("bitmap", bitmap) at whatever size it decoded to. The intent's extras cross to the system in one binder transaction, and that buffer holds 1 MB. So any realistically sized icon overflows it. The existing test in EmployeeTest never catches this because its upload helper always creates a 20×20 PNG.

I don't want to move the image out of the intent, for example by passing only the URL and re-downloading in the activity. That would change how the dialog gets its data. The dialog shows the image 300dp wide, so I'll keep the extra and scale the bitmap down so its longer side is at most 300 px, keeping the aspect ratio. I compute scale as 300 divided by the larger dimension and only call createScaledBitmap when scale is below 1, so small images pass through untouched. If the bitmap is null, scale stays 1 and the null extra is kept as before. While I'm in the file, Log.e with a null message would throw, so I'll log "" + message instead.

For the test, upload needs width and height parameters. The dashboard test will upload a 2000×1500 image and assert that the bitmap extra on the started intent has getByteCount() under 1024 × 1024. After that it checks the dialog as before. Any other callers of upload will need the new arguments, and that still needs checking.